When the business sends a carousel message, the conversation shows it as an unsupported message, because carousel messages arriving from the REST API are not recognised. Carousels should come through as real carousel content. Each card should keep its title, description, media, metadata and size, and each of its options should be a button that sends the option back as a postback. This matters because businesses use carousels to offer choices, and right now users cannot see or act on them.

The mapping from MessageDto to MessageContent switches on the type string. It handles text, image, file, form and formResponse, among others, and any other type falls through to UnsupportedMessage(id). A "carousel" payload therefore ends up as unsupported. The model already has a Carousel that holds a list of MessageItem, and the DTO carries items as MessageItemDto. What is missing is the branch and a per-item conversion.

I'll add a "carousel" branch that builds a Carousel from an ArrayList of the converted items, and treat null items as an empty list, the same way forms use fields.orEmpty(). A small private MessageItemDto.toItem() keeps the when expression readable. Each action becomes a Postback. The first argument is false, which I take to be a default or flag. Both the id and the payload use the action's name, the text comes from its label, and metadata is an empty map. Size maps "compact" to MessageItemSize.COMPACT, and anything else, including null, maps to LARGE. Title, description, metadata, mediaUrl and mediaType pass straight through. I'm calling actions.map without a null check, so I still need to confirm that field is non-null on the DTO. I also want to confirm that Postback's constructor order matches this reading.

The demo backend needs a way to post a business carousel, so the script command can drive it. A test should send a carousel with two cards and check several things. The conversation must hold Carousel content rather than an unsupported message, and each card must keep its title and description. A "compact" size must come through as COMPACT and a missing size as LARGE. Tapping an option must send a postback carrying that option's name.